Android resource preparation has two problems. Editing resources in any resource directory other than the module's own src/main/res does not trigger a fresh aapt package run, so stale R classes and APKs survive. Separately, archive extraction silently writes nothing when the destination path contains "." or ".." segments. Both should work as expected.

The rebuild check compares the APK's modification time against newest(base.resolve("src/main/res"), manifest). The aapt command, however, is fed a wider set of resource directories, which I hold as resDirs, probably including overlays from libraries. A change in any of those never bumps the timestamp, so the package step is skipped. I'll pass every entry of resDirs plus the manifest into newest. I'm concatenating a stream into a Path array because newest appears to take varargs Path. I need to check that java.util.stream.Stream is imported. I also need to check that newest copes with an empty resDirs list and with directories that don't exist yet.

In the zip extraction loop, dest is normalized before the startsWith(to) test but to is not. When to holds redundant segments, every legitimate entry fails the comparison and is dropped without any error. Normalizing to for the comparison fixes this. Tests should cover extracting into a destination like "a/../b" and confirm the files land there. Another test should touch a file under a non-default resource directory and confirm that aapt reruns.